The live HLS packetizer and its repeater receiver identify repeater message kinds with bare integers such as 4, 5, 6, 11 and 13. The fallback playlist EXT-X-VERSION is also a literal 3, used in two places. The sender and the receiver must agree on these numbers, but nothing ties them together, so a typo or a renumbering on one side would silently break repeated streams. I want every message kind and the default playlist version referred to by a single shared name. Behaviour and the values sent between servers must stay exactly as they are today.

Today the packetizer builds a `CupertinoRepeaterHolder` for each event and tags it with a hard-coded type. It uses 6 when audio codec info is set, 5 for video codec info, 11 when an audio chunk starts and 13 when audio TS data is added. When it decides whether a discontinuity can be inserted, it checks whether the last holder in `repeaterItems` has type 4. The receiver dispatches on the same kind of numbers in a switch. The two sides are correct only because the literals happen to match. A reader has to cross-reference the switch to learn that 4 means a reset.

The fix is to reference the named constants on `CupertinoRepeaterHolder` from both sides. These are `REPEATER_RESET`, `REPEATER_SETCODECINFOAUDIO`, `REPEATER_SETCODECINFOVIDEO`, `REPEATER_AUDIO_START`, `REPEATER_AUDIO_TS`, and the start, end, TS and message kinds the receiver uses. The holder owns the type field, so it is the natural home for them. An enum would read better. However, the type is stored as an int, compared with `==` and used in `switch` labels, and these values probably cross process boundaries, so an enum would force serialization changes. `static final int` constants keep the wire format and still work as switch case labels.

The crucial invariant is that each constant keeps its current numeric value. The mapping must stay `REPEATER_RESET` = 4, `REPEATER_SETCODECINFOVIDEO` = 5, `REPEATER_SETCODECINFOAUDIO` = 6, `REPEATER_AUDIO_START` = 11 and `REPEATER_AUDIO_TS` = 13. The receiver's matching cases use the same names, alongside start, end, TS and the message kind that was 100. A repeater origin running the old code must still interoperate with a receiver running the new one, so I must not renumber anything while naming it. The receiver keeps a literal 12 for audio chunk end. I leave that as it is for now, but it is a visible leftover that a follow-up should name.

The playlist code has the same problem. In both places where it computes `targetVersion`, it starts from 3. It overrides that value only when `httpStreamerContext` is an `HTTPStreamerApplicationContextCupertinoStreamer`, by calling `getExtXVersion()`. That default should come from `HTTPStreamerApplicationContextCupertinoStreamer.EXTXVERSIONDEFAULT`, so the fallback and whatever default the context class uses cannot drift apart. That constant needs to be 3, or output changes for packetizers without a Cupertino context. I still need to confirm that its value is 3 and that the context class uses it for its own default.

Beyond those two classes, I should grep the project for other places that call `setRepeaterType` or `getRepeaterType` with literals. Other packetizers or repeater paths may use the same numbers and should be converted together, or they become the new source of drift. Because all of these are compile-time constants, the compiler will inline them. Any class that reads them must be rebuilt along with the holder class if values ever change.

Tests should pin the numeric values of each repeater-type constant, so that a later edit cannot silently renumber the protocol. They should also check that the discontinuity suppression still triggers when the last holder is a reset. Each packetizer event should produce a holder with the expected type, and the receiver should route each type to the matching packetizer call. Finally, the playlist generated with a null or non-Cupertino context should still carry version 3.